Several list adapters built on BaseQuickAdapter override their bind and create hooks under the unclear names P and R. In a few other adapters the same hook is called convert. The cover URL is read through a method call on the drama info. Adapters should override the base class's descriptive onBindViewHolder and onCreateViewHolder hooks and fetch covers the same way everywhere, so they compile against the current base adapter and stay readable.

In TopRankRowAdapter, P binds an MDetailInfo into the holder and returns early on null, leaving the holder's old content in place. R only returns ViewHolder(parent). These single-letter names are hard to read and don't match how the base hooks are named in other adapters; GameListAdapter already overrides onCreateViewHolder. So I'll rename P to onBindViewHolder and R to onCreateViewHolder. The parameters stay as they are, and so do the bodies apart from the poster load, including the null early return. The poster now loads from getDramaUrl(item.getDramaInfos(), 2) rather than getDramaInfos().getDramaUrl(2). That probably means the URL helper is now a standalone function rather than a method on the drama info, though I still need to check that it is imported or reachable here.

This has to happen together in every subclass: HotShortDramaAdapter, TopRankingListAdapter, BuyTicketsAdapter, HotWordItemAdapter, and the download, album, ranking and game adapters. Anything left on P or convert will stop overriding the hook. A quick test should check that a bound row shows the title, the joined labels and the poster URL for size 2, and that click and long-click call the callbacks with the bound item.